The red sandstone slab block is registered under a misleading name, `Registry.itemEmerald`, even though it is the single-slab counterpart of `blockDoubleStoneSlab2`. Code that refers to it reads as if it concerned emeralds. References should use a name that says what the object is, so that drops, pick, models, recipes and stats are readable.

In `AbstractFacingBlock`, `getItemDropped` and `getPickItem` both return `Item.getByKey((Block) Registry.itemEmerald)`. The comment says drops give that item rather than the block's own item. The entry is cast to `Block` and is clearly the second stone slab. It is paired with `blockDoubleStoneSlab2` in `mergeBlockPair`, registered as a `LinkedBlockItem` with it, mapped with `AbstractFacingBlock.facing`, and used in the red sandstone slab recipe and model variant. The behaviour is correct; only the name is wrong. So the fix is a rename to `blockStoneSlab2`, not a change of logic. The comment should also be updated so it matches the new name.

The rename has to land everywhere at once, or the build breaks: the registry declaration, `BlockModelRegistry`, `MappingRegistry`, `Item`, the model-variant registration and `RecipeRegistry`. Other references probably still need a search. A test should confirm that breaking the slab drops, and pick-block returns, the same item as before.